The account test for revoking consent starts the analytics SDK by hand on the application object before running the flow. That has nothing to do with what the test checks, and it ties the test to application internals. The test should only set up the stored agreement and then check that revoking clears it.

Right now `revokingConsentClearsTheAgreementSoTheNextStartAsksAgain` signs in and sets `AppPrefs.agreementStatus` to true. It then casts `RuntimeEnvironment.getApplication()` to `MainApplication` and calls `initUmeng()`, with a comment saying this is what agreeing starts. After that it opens `AccountSettingsActivity` and clicks the revoke row. The point of the test is that the stored agreement is cleared so the next start asks again. Bringing up a third-party SDK inside Robolectric adds side effects the assertions don't use. The cast also breaks if the test runs under a different application class. The stored flag is enough to stand for a user who has already agreed.

I'll drop the call and the now-unused imports of `MainApplication` and `RuntimeEnvironment`. Nothing else in the test changes. One thing to check first is the revoke handler in the settings screen. It may assume the SDK was already initialized, for example by shutting it down or reading state it set up. If so, it still needs to work when the SDK never started, because the test now exercises exactly that path. The test should keep pinning down that the agreement is cleared after the click and that the next start asks for it again.